The class holding the shared padding helpers used by our Compose screens is called `ko`, which says nothing about what it does. Every screen that pads a column, row, icon or label calls it: the invite card, the attachment list, the mail screens. Reading code like `ko.E(modifier, 0.0F, 1.0F, 0.0F, 0.0F, 13)` forces a trip to the class to learn what is going on. Please give the class a descriptive name and update every caller. Nothing should change on screen; the aim is code that reads clearly where it is used.

In the invite card, `ko` is called in several places. The column modifier comes from `ko.D` with 20, 10 and 20 units and a bottom value. That bottom value is 0 when an answer-button row follows and 10 otherwise. The calendar icon, the button row and the answer label all take `ko.E` with a single side set and a bit field of 13 or 14. The change-answer button's content slot is the static `ko.i`. The three answer options are turned into a list through `ko.w`. Other screens use the same class: `ko.B` for horizontal and vertical padding, `ko.C` and `ko.A`, plus `ko.g` and `ko.h` for the attachment warning dialog.

The problem is only the name. Most calls are padding helpers, so the class reads as a padding utility. Its own comment says it also holds the composable lambdas for the attachment warning dialog (`g`, `h`) and the invite's change-answer button (`i`). It also holds what are probably list helpers such as `w`, `m`, `p` and `h(entries)`. I'm naming it `Paddings` because padding is what nearly every caller uses it for.

I could split it instead, moving the lambdas and list helpers into their own classes. The code leans that way, since the class plainly mixes concerns. But splitting means choosing new homes for each member and rewriting more call sites. It also raises the chance of mixing up the overloaded `h`, which is used both as a static lambda field and as a method. A plain rename keeps every member, signature and static initializer exactly as it is. The only thing that changes is the qualifier at each call site. I can do a split later, on top of a name that already reads better.

Since it is a Java class, the declaration `public class ko` becomes `public class Paddings`, and the file has to move with it. Then every reference has to follow. That includes this file, the attachment list, the mail screens and the mail screen class, and probably other places too. I'll search the whole project for `ko.` and for bare `ko` as a type, import or static import. I also need to watch for local variables or other classes with a similar short name, so I don't change anything unrelated. The static lambda fields `g`, `h` and `i` are created when the class loads, and renaming the class leaves their values alone.

There are few edge cases because behaviour doesn't change. The bottom padding condition, `detail.getInviteAnswerable() && !invite.getCancelled()`, stays identical. The comment next to it says that condition must match the test before the buttons are drawn, and the rename doesn't touch it. The bit-field arguments (13, 14, 10, 2) pass through unchanged, so default sides stay at their defaults. The one real risk is a missed reference. The compiler will catch that, unless something reaches the class by name through reflection or a string, which still needs checking.

For tests, a clean compile is the main check. After that, screenshot or layout tests should show unchanged output for the invite card in its states: answerable, cancelled, and already answered with the change button. They should also cover the attachment list and its warning dialog, and the folded message list. In each, padding and the list of answer options should match today's output.